Some services (offer refresh, tracking, device initialisation after a failed location connection) seem to start their own Volley request queues rather than use the application's shared queue. Each new queue leaves extra network threads running. All their network work should go through the single application queue.

In this test base class, the Robolectric tests can already wait for logged requests and look at loaded URLs. They have no way to see which queue a request went through. Every Volley queue that starts runs its own NetworkDispatcher threads, so a stray queue shows up as new threads in the JVM. I'll add a static helper, networkThreads(), to Hosted. It reads Thread.getAllStackTraces() and keeps the threads that are NetworkDispatcher instances. A test takes that set before the action and again after it, and asserts that the first set contains the second. If no new dispatcher threads appeared, no new queue was started.

One edge case: the application queue may be started lazily. In that case the test must make sure the queue exists before taking the first set, for example by calling getQueue(). Otherwise that queue's own threads would look like a leak. The other approach would be to mock or inject a queue. Counting threads instead checks how the services really behave, without changing production wiring. The tests should cover the tracking post, offer refresh with image pre-caching, and InitService's path when the location connection fails. The services themselves probably also need changes to use the app's queue.